The playlist screen's edit-mode scaffold lambda still uses the project's own lambda base class and callback interface. Related composable wrappers are being moved onto the standard Kotlin lambda and function types. This one should follow, so it keeps fitting with them and its callback can be handed to them without adapters or casts.

PlaylistScaffoldLambda currently extends lambdas.LambdaBase and implements Function2. It stores onAction as functions.Callback, both in its field and in the local copy made during rendering. Its class comment says the body it renders is the kind 0 PlaylistBottomBarLambda, and that class now takes a kotlin.jvm.functions.Function1 for onAction. Any path where the scaffold hands its callback on would therefore mismatch unless the scaffold uses the same type. The sibling wrappers (ScreenContent, UiSectionLambda) are making the same move to kotlin.jvm.internal.Lambda and the Function0/1/2 types.

My plan is to swap the base class to kotlin.jvm.internal.Lambda and keep super(2), since invoke takes two arguments. I'll retype the onAction field, the constructor parameter and the local variable as Function1. I'm not adding an adapter between Callback and Function1, because every neighbour drops Callback altogether. Every caller that builds PlaylistScaffoldLambda still needs a look to confirm it now passes a Function1. A test should render the edit-mode scaffold and check that an action raised from the bottom bar reaches the supplied Function1 exactly once.